In the video search results list, each row puts the video title in the duration field and the channel name in the title field, so titles and channels look swapped. Rows should show the video's title as the title and its channel name as the channel.

In the bind method of SearchResultAdapter, the snippet's getTitle() goes into durationText and getChannelTitle() goes into titleText. That is why each row reads wrong. The result binding, ItemVideoResultBinding, has a field named durationText, but no duration is ever bound to it. Its view holds the channel line. So I am renaming that field to channelText and changing the bind so the title goes to titleText and the channel to channelText. I prefer this over just swapping the two setText calls. If I kept a field called durationText that shows a channel, the next person would likely make the same mistake again.

Because the binding constructor's parameters are reordered and renamed, the concrete binding that calls it probably needs a look so its view slots still match. The same kind of mix-up is in ChannelAdapter, between descriptionText and titleText, and in the top-video binding, between dateText and the other text views. Those get the same fix. A test should bind a known snippet and check that titleText shows the title and channelText shows the channel.